The DataSql write methods are all misspelled as "updatet…" (updatetProgramChannel, updatetNews, and others). That makes them hard to find and easy to mistype. Rename them consistently to "update…" across DataSql, its callers, the comments and the tests, with no change in behaviour.

In this sync service, LTMSyncData2 fetches j_program_channels.php and then j_program_sub_channels.php. For each one it clears the table with the matching Del* method and then writes every row through dataSql.updatetProgramChannel or dataSql.updatetProgramSubChannel. The class comment repeats the "updatet*" spelling. The stray "t" is only a typo. It appears throughout the DataSql write methods, so fixing it here means renaming the methods themselves. Adding correctly spelled aliases would leave two names for every method.

A plain rename keeps the behaviour the same. Every caller has to move in the same step or the build breaks. That covers the sync services, the News activity and the Tab_news fragment, VideoList, the VChurch adapter and activity, the Javadoc cross-references, and DataSqlTest. updateVChurch is among the callers, so its DataSql definition probably needs the rename too. That is worth checking. The existing DataSqlTest, with only the names changed, should still pass unchanged. That shows the rename left the insert and delete rules as they were.